The impulse-response magnifier always paints a fixed blue-grey background and a yellow trace. Its traceColor and bkgColor fields exist but never take effect, so colours set for it are ignored. Setting new colours should change both its background and its trace.

In irLupe, the fields traceColor and bkgColor are declared but never initialised. The paint code ignores them. The background fill calls Color.decode("-9783297") directly, and the trace drawn with drawPolyline uses Color.YELLOW. So setting the fields has no visible effect. I plan to give both fields those same values as defaults, so nothing looks different until someone changes them. The background fill will then use Bkgcol instead of the literal, and the trace will use traceColor.

Where Bkgcol comes from is unclear and still needs a look. I have to make sure it ends up as bkgColor, and that a colour change forces the cached BackGround image to be rebuilt. Otherwise the old background stays on screen. irDisplay, directShowR and phaseFFT have the same hardcoded colours and should get the same treatment. A test should set black and red on the magnifier and wait until a pixel near the corner turns black. It should then count the red pixels and require more than half the width, which confirms the trace uses the new colour.